The page activity has a few fragile spots. If refreshing the page fails when the screen resumes, the error is swallowed with no trace, which makes failures impossible to diagnose. Showing a centered toast can crash on devices where the toast has no view. A permission callback with empty results (such as a cancelled request) is wrongly treated as granted. All three should behave sensibly.

In onResume, refreshPage() sits in a try/catch whose catch block is empty, so any exception disappears. I'll keep the catch, so resume never crashes, but log the exception through Log.e with logTag and a short message. The toast helper calls toast.getView().findViewById(...) directly. On newer Android versions getView() can return null for text toasts, and that turns into a NullPointerException. I'll hold the view in a local, skip the gravity tweak when it is null, and still call show(). That way the text always appears, and centering is only a best-effort extra.

In onRequestPermissionsResult, granted is set to true whenever the request code matches and grantResults.length equals permissions.length. When the request is interrupted, both arrays can be empty. The loop then never runs and granted stays true. Adding grantResults.length > 0 closes that gap. A test should check that empty arrays give granted == false, that full grants give true, and that one denial gives false. For the toast, a test should check that a null view does not throw.